The FAQ `Answer` JSON adapter, like its neighbours for `Question` and the merchant models, does not build against the Moshi library the app depends on. It imports from bare `moshi` and `internal` packages and calls short, unclear method names such as `a`, `d`, `b`, `f`, `q` and `e0`, which Moshi's public API does not have. Nothing that parses or writes FAQ answers can compile. The adapter should work against the real Moshi API, reading and writing `answer` and `images` exactly as it does today, so FAQ content loads and saves again.

Today `AnswerJsonAdapter` reads an object by looking up names through an options table built from "answer" and "images". Unknown names are skipped along with their values. For each known key it delegates to a String adapter or a List<String> adapter, clearing bit 0 or bit 1 of a mask that starts at -1. If the mask ends at -4, both keys appeared and the plain `Answer` constructor is used. Otherwise it looks up, caches and calls the synthetic defaults constructor, passing the mask and null for the marker. Writing emits "answer" and then "images", and throws a NullPointerException for a null value. The logic looks right. The problem is that every import and call is aimed at package and member names that do not exist in Moshi: `moshi.JsonReader`, `internal.Util`, `Options.a`, `reader.e0`, `writer.F`, `Util.c` and so on.

The fix is to point each reference at its Moshi counterpart and keep the behaviour unchanged. Imports move under `com.squareup.moshi`, with `Util` taken from `com.squareup.moshi.internal`. `Options.a` becomes `Options.of`, `moshi.d` becomes `moshi.adapter`, and `Types.f` becomes `Types.newParameterizedType`. `b` and `f` become the `fromJson` and `toJson` overrides. On the reader, `d`, `q`, `e0`, `g0`, `h0` and `h` map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `d`, `F` and `k` map to beginObject, name and endObject. `Util.c` is the constructor marker, `DEFAULT_CONSTRUCTOR_MARKER`.

I could drop these hand-written adapters and rely on a reflective Kotlin adapter factory instead. But that changes how defaults, nulls and the cached constructor behave, and it touches how the Moshi instance is assembled. Renaming to the real API is the smallest step that keeps the documented semantics intact. Those semantics include that a JSON null for `answer` is stored as is and still clears its bit, so the default does not replace it. Relying on `com.squareup.moshi.internal.Util` couples the adapters to an internal class, but that is the same helper these adapters already expect.

The same mapping has to be applied to `QuestionJsonAdapter`, `AccountModelJsonAdapter` and `AKitCountJsonAdapter`, and probably to other adapters in the project. In those files, `Util.n` and `Util.g` correspond to `unexpectedNull` and `missingProperty`. I need to be careful that each letter is mapped by its role in context and not by its spelling. For example, `d` means beginObject on a reader or writer but adapter on `Moshi`, and `f` means toJson on an adapter but newParameterizedType on `Types`. A wrong mapping could still compile, for example if `h` and `d` were swapped, so tests matter.

Tests for `Answer` should cover these cases:
- A round trip with both keys present.
- An object missing "images", which must go through the defaults constructor and yield the declared default.
- A JSON null for "answer", which must stay null and not be replaced by a default.
- Unknown keys, which must be skipped without error.
- Output, which must have "answer" before "images".
- Writing a null `Answer`, which must throw the NullPointerException with its existing message.